When a node is processed, the code that finds the edge coming into it from the node above (top edge) and the edge leaving it to the node below (bottom edge) picks the wrong edges or none. It should pick the edges linking the node to its recorded neighbours in the row chain, so later layout steps see the right connections.

The loop over `n.inEdges()` looks for the top edge by testing `lastInRows.get(ec.edge().target) == n`. For an in-edge the target is `n` itself, so this really asks whether `n` maps to itself, which is probably never true, and `topEdge` stays null. The loop over `n.outEdges()` tests `lastInRows.get(n) == e.source`, and `e.source` there is always `n`. So the two conditions are swapped. Each one only makes sense for the other direction. `lastInRows` seems to map a node to the node before it in its chain, though that mapping still needs a look.

I'll swap the conditions rather than swap the loops, since the variable names and the `break` structure already fit the in/out split. For in-edges, I'll pick the edge whose source equals `lastInRows.get(n)`. For out-edges, I'll pick the edge whose target maps back to `n`. A node at the start of a chain has no entry, so `get` returns null and no top edge is found, which is the correct result there. A test should build a short chain and check that both `topEdge` and `bottomEdge` are the connecting edges.